On the video/web ad detail screen, a few things go wrong for a signed-in viewer. The follow control for the ad's owner is never hooked up. Liking a comment does not go through. Coming back from a comment's replies screen can crash instead of updating that comment's like count. The viewer should see whether they follow the owner, be able to like comments, and return from replies cleanly.

In `AdDetailActivityVideo`, `initView` looks up the comment list, the collect view, the comment number and the share view, but never `concernView`. Anything that later reads or updates the follow state probably hits a null view. The like request for a comment sends only `comment_id` and `ad_id`. The server probably needs to know who is liking, as other user actions do, so I will add `user_id` and the stored `token` from `SpUtils`. `onActivityResult` casts the returned "comment" serializable to `CommentResult.Comment`. The replies screen probably hands back a `Comment2`, which would make that cast throw.

I could convert back to the old type inside the replies screen. But reading `Comment2` directly here keeps a single type across the handoff. I still need to confirm that `Comment2` carries `comment_id` and `goodnumber`, since the loop matches on the first and copies the second. For the request, the token falls back to an empty string. A viewer who is not signed in still sends the request, and the server should reject it rather than the app crashing. A test should use a viewer who follows the owner and has written their own comment. It should check that the follow state shows, that liking succeeds, and that the like count updates after coming back from replies.